Several helpers in the AMCUtils utility class fail in ways they should not. When a localized label, error text or log message key is missing from a resource bundle, a runtime exception is thrown instead of the code falling back to the key, as it clearly means to. A one-character log file name crashes the relative-path check. If a commit fails while closing a connection, the connection is never closed. A prepared statement is leaked when the flag-holder update path reuses the variable. These helpers should degrade gracefully and release resources reliably.

Right now the lookup helpers (getTMSLabel, the label variant that returns labelKey, both getTMSLogMessage overloads, and the error-text lookup) call PropertyResourceBundle.getString directly and then check the result for null. getString never returns null for a missing key. It throws MissingResourceException, so those null checks and the "return the key" fallbacks can never run. One label method even calls getString twice, discarding the first result. The fix is to guard each lookup with containsKey and yield null when the key is absent, so the existing fallback logic finally takes effect.

I considered wrapping each call in a try/catch for MissingResourceException. That would work too, but a containsKey guard is shorter, keeps the null-based flow the methods already use, and avoids using exceptions for an expected case. I also drop the redundant first getString call while I'm there. In the error-text method the existing check also handles blank values, and that stays as it is.

In commitAndCloseConnection, if commit throws, close is skipped and the connection leaks. The outer catch only logs. I'll nest commit in a try with close in a finally, so close always runs. If commit fails, its SQLException still reaches the outer catch and is logged as before. One edge: if close also throws, its exception replaces the commit one, which is acceptable for a warning log.

In the log-file path code, fileName.charAt(1) throws for a single-character name. I'll substitute a space when the length is not greater than 1, so the drive-letter test simply fails and the check falls through to the '/' test on the first character. An empty trimmed name would still fail on charAt(0). That is outside what I'm addressing here, but worth a look. In the AM-running check, pstmt is reassigned to a new prepared statement for the FLAG_HOLDER update without closing the previous one. Calling closeStatement(pstmt) before reassignment fixes that, and I assume closeStatement tolerates null as the other helpers do, which I should confirm.

Tests should pin down the following. A missing key in each lookup returns the key (or the documented fallback) instead of throwing. A present key still returns its text. A one-character log file name resolves as relative without error. A connection whose commit throws still ends up closed.